The suggestions data-access class no longer lines up with the rest of the database layer. The entity classes have been renamed with an "Entity" suffix, the suggestion-category row accessor is now spelled differently, and the suggestion query signatures now sit on a different DAO interface. As it stands the class refers to types and methods that no longer match, so the module will not build. I want suggestion reads and writes to keep working exactly as before: same SQL, same binding order, same results. The only difference should be that the class fits the renamed types and the current interface.

Right now SuggestionDaoImpl implements SuggestionDao. Its insertion adapter casts each value to Suggestion, and bindValues takes a Suggestion, binding rowid, uid and value in that order. The category adapter binds the category string at position 2 and then calls getRowId for position 3. findByUids takes a List<Suggestion>. findByKeyword and findByKeywordExcluding build Suggestion arrays sized from the cursor's row count and fill them through the three-argument Suggestion constructor.

The need comes from a naming sweep across the database package. The neighbouring DAOs already cast to BrandKeywordEntity and ProductKeywordEntity. The suggestion model now follows the same convention, so this class has to cast to it and construct it under its suffixed name. The category entity's row accessor is now getRowid, with a lowercase "id", so the bind at position 3 has to call that. The BrandDao interface now declares exactly the signatures this class provides: findByUids over suggestion entities returning List<Long>, updateAll over category entities, and both keyword searches returning suggestion entity arrays with a categories set. So the implements clause has to point at it. A suggestion DAO implementing an interface named BrandDao reads oddly, and I'm not sure the naming is intended. I'll check how the database class exposes this DAO before assuming nothing else relies on SuggestionDao.

I could keep the old Suggestion name through a type alias or a thin subclass, but Java has no aliases, and a subclass would mean two model types for one table. Keeping SuggestionDao alive as a separate interface would also drift from the interface the rest of the code now uses. A straight rename inside this class is the smallest change. It leaves every SQL string, placeholder index and cursor read untouched.

Edge cases stay as they are. The binding order remains 1 for id, 2 for uid and 3 for value, and a null uid is still bound as SQL NULL. In findByKeyword the keyword is still a caller-supplied LIKE pattern, and a negative limit still means no limit to SQLite. In findByKeywordExcluding the result columns are still read by position, 0 through 2, rather than by name. The arrays are still sized from getCount, so _index cannot overrun them. None of that logic changes, but the renamed entity's constructor must still take (int, String, int) in that order, or the rows would be built wrong. I'll confirm its constructor signature and that getId, getUid, getCategory and getRowid exist with the types these binds expect.

Other places also have to change. Whatever holds a SuggestionDao reference, probably the Room database class and any repository above it, has to switch to the interface this class now implements. Callers that consume Suggestion arrays need the new element type. The old Suggestion class and the old SuggestionDao interface should be removed or checked for remaining users, so nothing compiles against stale types.

A test should insert a few suggestion entities, including one with a null uid, and read them back through findByKeyword with a prefix pattern. It should assert ascending uid order, the same id, uid and value, and that a negative limit returns everything. A second test should give suggestions categories through updateAll. It should then check that findByKeywordExcluding returns only rows whose category is in the set, with no duplicates. That also pins down that position 3 of the category statement receives the suggestion's row id.